The popup result callback hands back an untyped Object. Every caller, including the child picker and the country dial-code picker, has to cast the result and can get it wrong. The callback should say what kind of result it carries, so the compiler catches mismatched listeners.

Right now ResultCallback is a plain Java interface with onCancelled() and onCompleted(Object result). The child select popup takes a ResultCallback. When count is 0 it calls listener.onCancelled() and shows no dialog. Otherwise it passes the listener on, probably to ChildSelectListener, which reports the pick. Every receiver of onCompleted has to cast the Object to ChildModel or DialcodeModel. A listener wired to the wrong popup only fails at runtime.

I'll make the interface generic, ResultCallback<T>, with onCompleted(T). A separate callback interface per popup would also work, but one generic type keeps the shared cancel/complete shape and fixes every popup the same way. So the child select popup and ChildSelectListener take ResultCallback<ChildModel>, and CountryCodePopupLauncher and CountryCodeDialog2 take ResultCallback<DialcodeModel>?, which keeps their nullability. This file needs the ChildModel import. Other implementers, such as activities and anonymous listeners, still need updating and need their casts dropped. The count == 0 cancel path stays as it is. A test should check that the listener gets a ChildModel with the picked id when a child is chosen, and that only onCancelled fires when count is 0.